The news list screen reads its per-position style list and its HTTP code URL from an app-level store that the start-up config fetch no longer fills. As a result the style list is probably null when the list is built or new items are appended, which would crash on its first use, and the banner-count request goes out without a valid URL. The news list should read these values from where the fetched config puts them, the same way the other list and moment screens do.

Right now NewListFragment pulls "styleBeanList" in two places, during view setup and in appendNewsItems, and "HttpCodeUrl" once the fragment has its presenter. All three reads go through the application's getParams(). The start screen's handler, however, writes each param from the config response into AppContext's config map, and it turns "styleBeanList" into a List<NewsStyleBean> before storing it. So getParams() probably no longer holds these keys. That would leave list null, and list.size() would throw when the global style is on. httpCodeUrl would also be null when loadBannerCount runs.

The fix is to read these keys from getConfigMap() instead, so the readers and the writer use the same map. I could make getParams() forward to the config map, but that would quietly change every other caller. Switching each reader to the map that is actually filled keeps things explicit. NewsListActivity, InformationFragment and the two moment fragments move to getConfigMap() the same way. The casts stay valid, because the handler stores the style list already typed and stores the URL as the value it receives.

The scalar lookups through getParam("globalStyle"), "globalCommon" and "globalVideo" stay as they are here. I still need to check that getParam resolves against the same map, or they could hit null unboxing. A test should load a config whose params include a style list and a code URL, then open the list. It should confirm that items get their styles with the global style both on and off, and that loadBannerCount receives the configured URL.